The income history screen in the "My" section should be something users can reach and use. Its fragment does not fit the shared order-list base class and its helpers as they now stand, so it probably does not build. Its code is also hard to follow, because it calls members with unclear one- and two-letter names. The fragment should keep its current behaviour: pull-to-refresh and load-more stay off, empty and content states show correctly, and tapping a month with income opens that month's detail. It should match its sibling month-history and month-order fragments, so the screen can be linked from the account page.

Today the fragment sets up its list through calls like `C(false)` and `l0(false)` on the refresh layout, `n(...)` on the recycler view, and a context field called `x0`. It reaches the presenter through `S2()`, the host activity through `t()`, and launches activities with `w2(...)`. It also overrides `injectComponent` with a parameter of type `a` imported from `j.c.a.j.a`. What each of these does can only be inferred from where it is called. Meanwhile the sibling fragments built on `MyOrderBaseFragment` are moving to the readable API: `getPresenter()`, `getActivity()`, `getArguments()`, `context`, and a `showError(ApiException)` override. So this fragment probably no longer compiles against the base class, and it has to move with them.

I don't want to wrap or alias the old names. I'll call the real methods directly so the code says what it does. The comment in `onViewCreated` says both refresh and load-more are switched off, so the first two calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The divider goes through `addItemDecoration`. In `showIncomeInfo`, the page-one success path finishes the refresh with `finishRefresh(true)`. Later pages call `finishLoadMore(true)`, then `finishLoadMoreWithNoMoreData()` when the list comes back empty. The dialog helper's two states become `showEmpty()` and `showContent()`. Each mapping follows from where the call sits, and the sibling fragments translate the same calls the same way, which gives me confidence they line up.

The `injectComponent(a)` override becomes `showError(ApiException)` with an empty body, matching the siblings. I'll keep the parameter name unchanged for now. The import switches to `app.net.api.ApiException` to go with it.

The click handler keeps its logic exactly. It reads the month total and only acts when it is greater than 0, so zero months stay inert. It builds an `Intent` for `MyHistoryMonthActivity` from `getActivity()`, puts the "key_month" and "key_month_data" extras, and calls `startActivity`. Those keys must stay identical, because the month fragment reads them back through `getArguments()`. `showIncomeInfo` still casts `getActivity()` to `MyHistoryIncomeActivity`. That assumes the fragment is hosted there and still attached, which probably holds for a response arriving while the screen is up, but it is worth keeping in mind. The later-page branch dereferences `data` without a null check. The comment already notes this, and it deserves its own look rather than being folded into this rename.

Beyond this file, the month-history and month-order fragments need the same translation. The account fragment needs to start `MyHistoryIncomeActivity` from its money row so the screen is reachable. I should still check that `MyOrderBaseFragment` and the presenter actually expose `getPresenter()`, `loadIncomeHistory` and the `showError` hook under these signatures.

A test should pin down the following:
- After view creation, refresh and load-more are both disabled.
- `loadData` asks the presenter for the current `pageIndex`.
- On page 1, a null or empty response shows the empty state, and a non-empty one sets the adapter data, finishes the refresh and shows content.
- On a later page, load-more finishes, and an empty list marks no more data.
- Clicking a month with a positive total starts `MyHistoryMonthActivity` with both extras set, and clicking one with zero starts nothing.